The password editor activity no longer compiles. The toolbar controller now lives in the popup UI package instead of the toolbar package, and the password forms' listener API has been unified. Without updating this activity to match, the whole app fails to build.

Right now the activity imports ToolbarController from com.bridenix.bee.ui.toolbar. For whichever password form it builds, it calls setImageListener(this) and then setDataListener(this). The shared UI layer has moved ToolbarController into com.bridenix.bee.ui.popup and renamed setImageListener to setListener. The register, editor and login activities are being updated the same way, so I keep this one consistent with them.

I only swap the import and rename that one call. I leave setDataListener(this) alone, because CUserRegisterActivity still calls setDataListener on its UserFormBase presenter. Some other presenters call setListener with explicit ImageLoadListener or DataListener casts. I probably don't need a cast here, but I should check that setListener on these forms isn't overloaded in a way that makes passing this ambiguous. A compile check is the main test. Beyond that, confirm the password form still gets both its listeners and that the toolbar still works.